The chart XML reader's series parsing goes through an older set of token-reader calls: hasToken, getToken, readInt, readBoolean and readString. Sibling parsers for chart space, document body and bookmarks are moving to a single, element-oriented reader vocabulary. Series reading should use that same vocabulary so every XML-consuming reader behaves consistently and nothing relies on the outgoing names. Parsed results (point count, index, label offset, show-value and show-category flags, smoothing, data size) must come out exactly as before, defaults included.

readSeries loops while this.reader.hasToken(...) holds for the enclosing tag. It switches on TOKEN_TABLE.indexOf(this.reader.getToken()) and pulls each value with readInt, readBoolean or readString, passing an attribute name and a default. Those defaults are 0 for the ints, true for the booleans and "" for the string that goes into PdfOperatorLookup.blendModeCode. Other readers sharing TokenReader3 are switching to readToNextChild, getLocalName and typed attribute getters. Chart space parsing uses getAttributeBoolean and getAttribute, and document body parsing uses getAttributeInt and getAttributeDouble. This reader should line up with them.

The mapping is direct. hasToken becomes readToNextChild with the same decoded tag argument. getToken becomes getLocalName. readInt, readBoolean and readString become getAttributeInt, getAttributeBoolean and getAttribute, and every attribute-name argument and default stays as it is. I am renaming calls, not restructuring, because the switch indices and setter calls depend on TOKEN_TABLE ordering, and moving those risks silent misrouting. I keep the reader as this.reader after setReader, as it is now.

One thing I still need to check is that readToNextChild stops at the end of the enclosing element the way hasToken did. It must also not skip the first child. Otherwise a series could pick up a sibling's attributes or lose its first property. Cases 7 and 8 and the rest of the file probably need the same treatment. Any callers still on the old methods will need a look before those methods can go. A test should parse a series element that sets every attribute and one that sets none, then confirm both the values and the defaults. It should also confirm the loop ends at the closing tag.